The generated deserialization constructor of CardGroupDTO, and the call to it from the companion serializer's deserialize path, use a marker parameter typed as kotlinx.serialization.n.e1. That name is unclear, and it does not match the rest of the file, which imports readable kotlinx.serialization.internal types. Several other DTOs in the project have the same problem. The marker parameter should use the library's real SerializationConstructorMarker type in every one of them. That way the model classes build against kotlinx.serialization as it is actually published, and anyone reading them can follow them. Decoding behaviour must not change.

Today CardGroupDTO has a constructor that takes an int bitmask named seen, then every field from contractNumber through actualBalanceEUR, and last a parameter of type e1 imported from kotlinx.serialization.n. The comments say each bit of seen records whether an element was present; for example, favourite at index 18 maps to 262144. The serializer's deserialize loop collects the values, closes the decoder with input.b(descriptor), and then calls this constructor with (e1)null as the final argument. The marker exists only to make this constructor's signature different from the class's ordinary one. Its value is never read.

The trouble is the type name. e1 in package kotlinx.serialization.n is unclear, and it sits oddly next to the imports of ArrayListSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization.internal. The library's marker type is SerializationConstructorMarker in that same internal package. The file should name that type so it resolves against the published library. The other DTOs I am touching, CardActionDTO, StandingOrderTransaction, BankBranches, MatrixItem and NewPacketOrder, need the same fix.

I am keeping the marker parameter and only changing its type. The parameter is what stops this constructor from clashing with the normal one, so I can't delete it. I also keep the explicit cast on the null argument and update it to (SerializationConstructorMarker)null. The cast pins down which overload the call means and shows plainly that the argument is only the marker. It would be tempting to clean up other short names at the same time, such as input.b or the n.u0 import that some sibling files still use. I am leaving those for a separate look so this change stays narrow.

None of the runtime logic moves. The handling of seen, the order of the presence checks, and the point where the decoder is closed before construction all stay the same. A MissingFieldException therefore still comes only after the whole input has been consumed. The one thing to watch is a file that still imports e1 after the constructor is retyped, or a constructor call whose cast no longer matches its parameter. Either would stop the build, so I need to search the whole project for remaining uses of kotlinx.serialization.n.e1.

A test should first confirm that the project compiles. Then it should round-trip a CardGroupDTO through JSON, once with every field present and once with optional fields like favourite missing. Decoding should produce the same objects it does today, and a payload missing a required element should still raise a MissingFieldException that names that element. Similar decode checks on StandingOrderTransaction and BankBranches would cover the other classes that share the fix.